The follow callback no longer compiles. The fragment it updates has renamed its fields: the stream is now `liveStream` and the follower count label is now `followerCountText`. The callback still uses the old names. Following a streamer has to keep setting the follow flag, raising the shown count by one, and refreshing the button.

Today `FollowUserRequest.onSuccess` reads `fragment.stream` and `fragment.followerCountView`. In its success path it sets `is_follow` to true and increments `follower_count` on the stream's user. It then writes that count into the label, with "" prepended so it is a String, and calls `updateFollowState`. The fragment it points at probably now exposes `liveStream` and `followerCountText` in their place. `RePlayFragment` elsewhere already uses `liveStream`. Because the old names are gone, this callback breaks the build. The fix is to switch it to the new field names and keep the logic exactly as it is.

I could make the callback reload the profile the way `FollowView2` does, but that would be a change in behaviour, not a rename. The local increment is enough here. I still need to check that both fields are visible at package level, and that no other callback, such as the unfollow one, still uses the old names. A test should confirm that after a successful follow the flag is true, the count goes up by one (for example 10 to 11), and the label shows the new value.